The object that carries app identity into every upload payload uses field names that say nothing about their contents: `name`, `token`, `flags`, `uri` and `mode` hold the app name, package name, version code, version name and uid. Every sender has to know this mapping by heart, and comments exist only to warn about it. That makes it easy to put the wrong value under `app_pn` or `app_vc` without anyone noticing. The fields should have names that say what they hold. The JSON keys and values sent to the server must not change.

In this sender thread, each upload path builds a JSON object around its record array. The keys for those arrays are "biz", "pv", "ev" and "ex". Each path then copies five app fields from `appInfo`. Today `app_n` reads `name`, `app_pn` reads `token`, `app_vc` reads `flags`, `app_vn` reads `uri` and `app_uid` reads `mode`. The "pv" path is shaped a little differently. It puts the app fields on an outer `qject`, and the page-view object is wrapped in a "ss" array inside it. Nothing here is broken at runtime. The problem is that none of the field names explains itself. `token` holding a package name, or `flags` holding a version code, is exactly the kind of thing someone misreads when adding a new sender.

The cause is the field naming on `ConnectionParams` itself. The same confusion shows up in the encoder's settings block. There, `secure`, `host`, `port`, `timeout`, `path` and `protocolVersion` stand for only-wifi, send strategy, send delay, send period, main package name and hwa version. A doc comment there asks readers to keep every field read in line with `DeviceUtil.getAppInfo`. That kind of comment only exists because the names do not carry the meaning.

I could keep the fields and add well-named getters, or wrap them in a small app-info type. Every call site reads the fields directly, though, and the code that fills them would still write the opaque names. The confusion would just move to that one place. So I will rename the fields outright: `appName`, `packageName`, `versionCode`, `versionName`, `uid`, and for the settings `onlyWifi`, `sendStrategy`, `sendDelay`, `sendPeriod`, `mainPackageName`, `hwaVersion`. Then every reader is fixed mechanically, and the compiler flags any spot I miss. The JSON keys stay exactly as they are, because they are the format the server expects. The value under each key should be unchanged too, as long as each rename keeps the existing pairing. For example, `app_vc` must still get the version code and `app_uid` the uid.

Besides this file, the field declarations in `ConnectionParams` have to change. So does whatever fills them, probably `DeviceUtil.getAppInfo`. The other senders need updating as well: the HTTP, event, session and session-data threads and the JSON encoder. The encoder's "keep in sync" note can then shrink to just describing the key format. In the session-data paths, the package name from metadata still takes precedence, and the renamed `packageName` is only the fallback when that is null. Any other readers of these fields will still need a look once the compiler reports them.

A test should build each payload type from a `ConnectionParams` with distinct, known values. It should check that `app_n`, `app_pn`, `app_vc`, `app_vn` and `app_uid` carry the app name, package name, version code, version name and uid respectively. It should cover the nested "pv" shape, where the app fields sit beside "ss" and not inside the page-view object. It should also check the encoder's settings keys, such as `only_wifi` and `send_delay`, against their renamed sources.